On the level 4 berry picture quiz, tapping the correct image more than once in quick succession counts the answer several times. Each extra tap advances the question number and saves progress again before the next question appears, so players skip questions or get wrong scores. Separately, the rewarded ad for lamps works only once per session: after it is shown, pressing the button again just says the ad isn't ready. Correct answers should register once per question, and a fresh rewarded ad should be available after one is watched.

In the answer handler, the check only tests checkToQuestionAndHeart, meaning questionNumber is below berryArray.length + 1 and heartLoose is not 3. On a correct tap it increments questionNumber, colours the button and level text green, saves via saveGameSharedPreferences, and schedules the next question on the handler with a 750 ms delay. The controls stay live during that delay, so a second tap on the same image still matches answerImageTrue's ConstantState. It increments and saves again. I plan to add a boolean field, waitingNextQuestion. I set it when a correct answer is accepted, require it to be false in the entry check, and clear it in the delayed runnable after the animations are cleared. Disabling every answer button would also work, but one flag in the existing check is smaller and covers every button with one guard. An edge case: if the runnable never runs, for example because the activity finishes first, the flag stays set. That probably doesn't matter, since the screen is gone. A test should tap the correct image twice within the delay and assert that questionNumber rises by exactly one.

For the ads, RewardedAd.load is called only once, inline in onCreate. A RewardedAd can be shown only once, so mRewardedAd stays stale or unusable after the first show. I'll move the load call into a loadRewardedAd method that onCreate calls. After show is invoked, I'll set mRewardedAd to null and call loadRewardedAd so the next tap gets a fresh ad. The load callback presumably assigns mRewardedAd again; I still need to confirm that.